ProductsCollectJob is hard to read and maintain. Its navigation dependency is typed as an unclear h2.D_2, and the flow is consumed through an unexplained call, c. The job should declare that it navigates through an AndroidX NavController and should collect the flow using the standard coroutines API.

ProductsCollectJob holds a flow, a productsNavGraphBuilder typed as h2.D_2, and a navigateToSearch callback of type X_2. When invoked with a CoroutineScope, it calls flow.c with a NavigationCommandHandler built from 14, the graph builder and the callback. Neither D_2 nor c says what it is. The handler probably drives navigation, so I'm retyping productsNavGraphBuilder as androidx.navigation.NavController. The flow is a kotlinx Flow, so I'm replacing c with collect. The 14 stays as is and is still passed straight through, as the comment says.

The constructor type is changing, so every place that builds ProductsCollectJob has to pass a NavController. NavigationCommandHandler's constructor also needs a look to confirm it accepts a NavController in that position. collect takes a FlowCollector, so the handler has to implement it. I'm leaving X_2 alone for now. A test should confirm that invoking the job hands every emitted value to the handler, and that the handler gets the NavController and the callback unchanged.